Null checks in this fragment code go through an unclear helper, x7.g_2.f, and other files use further helpers of their own (NullChecks, Guards). A reader cannot tell what these calls do, and they take the name before the value. All of them should use the standard Kotlin runtime null checks. The runnable should behave as it does today, and the class comment should describe the checks plainly.

TransitionEndTask's run switches on actionId. Case 0 and the default branch do the same thing. Each reads operation and fragment, passes each one to x7.g_2.f together with a label ("$operation" or "this$0"), and logs "Transition for operation … has completed" under the FragmentManager tag when Q_2.L(2) is true. The helper's name says nothing about what it does, and its argument order, label first and value second, is the reverse of the usual convention. Other files use x7.g_2.e and x7.g_2.c, or NullChecks and Guards, for the same kind of check. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the labelled parameter checks, checkNotNullExpressionValue replaces the iterator checks, and checkNotNull replaces the bare ones.

In this file I add the Intrinsics import, swap in checkNotNullParameter, and put the value first with the same label strings. I also update the header comment so it no longer names x7.g_2.f. I am assuming that x7.g_2.f throws on null the way checkNotNullParameter does; that needs a look before I rely on it. The logging condition and everything after the checks stay as they are. A test should run both actionId paths with non-null fields and confirm the completion log and follow-up step still happen. It should also confirm that a null operation or fragment fails before anything is logged.